The settings class now exposes its stored values as Kotlin properties rather than getter and setter functions. The billing resolver still calls the old getters for the cloud-payment subscription, the auth email, the country code and VPN detection, so it no longer fits that API. It should read those values as properties. Its own computed values should be read the same way, as `primaryPaymentMethod` and `restorePaymentMethods`. The results must stay the same, so that payment-method choice on the paywall and restore screens does not change.

BillingResolver reads AppSettings through getCloudPaymentSubscription(), getCloudPaymentAuthEmail(), getCountryCode() and isVpnDetected(). AppSettings is moving to property-style members: showReview, isReviewPassed, updateSkipTimes, appVersion and the Adapty values are already properties there. I take it the remaining getters I depend on go the same way, and I will confirm that in AppSettings before I rely on it. Where they become properties, the function-call forms probably stop compiling on the Kotlin side. So the fix is to read cloudPaymentSubscription, cloudPaymentAuthEmail, countryCode and isVpnDetected as properties and leave the logic around them alone.

For consistency I am also turning getPrimaryPaymentMethod() and getRestorePaymentMethods() into read-only properties. They have to be custom getters, not vals set in the constructor. Both depend on getAvailablePaymentMethods(), and the restore list also depends on which subscriptions the user has, and those can change while the app runs. A stored val would freeze whatever was true when this injected class was built. A getter runs the same body on every read, so behaviour stays as it is now.

hasQuasaViaSubscription() and isRussianUser() take no arguments but stay functions for now, so their callers do not need to change. The Kotlin callers of the two renamed methods do need updating to the property names. Java callers should be fine, because a property named primaryPaymentMethod still compiles to getPrimaryPaymentMethod(); I still need to check which of the callers are Java. A test should check two things. First, primaryPaymentMethod equals the first entry of getAvailablePaymentMethods(). Second, a new read of restorePaymentMethods reflects changed settings, so that it gains an entry once a cloud-payment subscription or a non-blank auth email is stored, and it never repeats an entry.